The pay dialog crashes in two places. Cancelling the pay screen crashes the result handler, because it reads the returned data even when there is none. The per-analysis code table is also empty while other code reads one entry per analysis key. Both paths should stop crashing.

In onPayResult, for request 1025, the code reads "service_id" from data before it checks resultCode. A cancelled pay screen probably hands back a null Intent, so this throws before the cancel branch runs. I am moving the read inside the RESULT_OK branch, since the code is only passed to onPaySuccess there. I am not adding a null guard up front, because nothing outside that branch uses the value.

The keyCodes table is declared empty, but addPayKeys and findNameByCode probably index it once per FortunePayHelper.ANALYSIS_KEYS, which has 34 entries, so any lookup goes out of bounds. The real codes are not known yet, so I am filling all 34 slots with -1 as a "no code" value that matches no chosen item. I should still check that both callers handle a non-match quietly. A test should show that cancelling with null data does not throw, and that keyCodes has the same length as ANALYSIS_KEYS.